The registration screen's code is harder to read than it needs to be. The register request builds a local called `pwdMd5`, but it only holds the plain `mPassword` value and nothing is hashed. Anyone reading the call could wrongly think the password is transformed first. The validation toasts in `CheckRegisterInfo` also pass a bare `0` as the duration, so a reader has to remember what that number means. I want this code to say what it actually does, with no change in behaviour: same request arguments, same messages, same toast length.

In the register flow, after the progress dialog is shown, the code sets `String pwdMd5 = mPassword;` and passes `pwdMd5` to `Api.getInstance().registeNewUser`. No step between those two lines changes the value, so the variable is a plain alias. Its name claims the password is already an MD5 digest at that point, and it is not. Whether `registeNewUser` or something further down hashes the value still needs a look, but that does not matter here. This call site should not claim something it does not do.

The least disruptive fix is to drop the alias and pass `mPassword` directly. Renaming the local to something neutral would also work, but a one-use variable that only copies another one adds nothing. Actually hashing at this point would change what goes to the server, and that is outside a readability cleanup. It could also break the server contract, so I am leaving the argument value exactly as it is. The other arguments (`mPhoneNum`, `verifyKey`, `city`, `address`, `longitude`, `latitude`, the empty strings) and the `VolleyCallBack<LoginAndRegisterBean>` setup stay as they are. The comment about the dialog being closed by whichever callback step ends the flow still holds.

In `CheckRegisterInfo`, each failing branch calls `Toast.makeText(this, R.string..., 0)`. The framework constant `Toast.LENGTH_SHORT` is 0, so replacing the literal with it is a rename at the source level with identical runtime behaviour. I apply it to all five branches: passcode empty, password empty, password incomplete, mismatch, and the unchecked agreement box. That way no magic number is left in the method. The `ShowErrorEt` animations, the order of the checks and the `return true` path stay untouched.

Nothing outside this file needs to change. A test of the validation should still pin down that each failing branch shows its own string resource with the short duration and returns false. A test of registration should check that the exact `mPassword` text typed by the user reaches `registeNewUser` unchanged.